The driver license detail screen still calls TextItem with the old `blind` and `isMultiline` argument names. Other screens now use one shared set of TextItem parameter names. This screen should use that set too, so every detail screen reads the same and builds against the shared component. What it shows should not change.

Today the Details section of the driver license screen gives the license number `blind = true` to hide it and gives the address `isMultiline = true`. All other rows pass only a label, a value and a tag string. The other detail screens are moving to one vocabulary for TextItem. The national identity screen goes from `needSecurity` to `masked`, `fieldTitle` to `name` and `testTag` to `resourceId`, and it already uses `multiline` for its address. The passport screen now uses `resourceId` and `showCopyAction`. This screen's named arguments have to follow the same names, or it will probably stop compiling once TextItem takes only the shared names.

The fix is to rename arguments, with no change in behaviour. I use `masked` for the license number and `multiline` for the address. I do not add a second alias to TextItem, because the other screens show the team settling on one name for each option. The tag strings such as "driver_license_number" and "address" are passed by position, so they stay as they are. The comment above still says `blind = true` and should probably be reworded to match. A test should check that only the license number shows masked, only the address wraps across lines, and the tag strings still find each row.